Several classes still carry meaningless parameter names like arg0, arg2 and paramContext. In RouteAdapter, getView calls its container argument arg2, which hides what it is. The parameters should get descriptive names so the code reads clearly, with behaviour left unchanged.

In RouteAdapter.getView the third parameter is named arg2. It is used only once, as the root passed to inflater.inflate for R.layout.route_tab_item with attachToRoot false. That value is the ViewGroup parent the list supplies, so naming it parent matches the usual Android adapter signature and makes the inflate call self-explanatory. Nothing else in the method reads arg2, so renaming the declaration and that single use is the whole edit here. It changes no logic, and layout params still come from the same container.

The same cleanup runs across the related classes: onClick(View v) in BaseAr, onTouchEvent(MotionEvent event) in RouteHorizontalScrollView, and context or callbackClient in place of the param-prefixed names elsewhere. A pure rename needs no new test beyond confirming the project compiles and the route tab items still inflate and render as before.